When goal injection into a mob fails during spawn, the exception is only printed to the stack trace and the mob spawns anyway, half-configured. A failed injection should fail the spawn loudly so broken mobs are not silently created. A test should cover this. Separately, one existing assertion in EventsTest mixes in an unrelated check and should be simplified.

Right now the injection code in Events wraps its work in a catch on Exception and calls printStackTrace, which swallows the failure. A mob whose navigation or goal setup can't be injected still gets constructed, and the only sign is console noise. The straightforward fix is to rethrow from that catch instead of printing, so construction aborts. I keep the try/catch shape rather than deleting it, which keeps the change minimal; whether the method's signature then needs to declare or wrap checked exceptions still needs a look.

For the test, I construct an anonymous ExampleMob whose getNavigation returns null, which should make injection blow up during construction, and I assert an IllegalArgumentException. That exact exception type is an inference about what the injection path throws on a null navigation, so I should confirm it. I also drop the stray hasBabyModel check from the attachments test so that assertion only checks the player has no attachments.